The share popup's setup code still casts every `findViewById` result to `LinearLayout` or `TextView`, even though the lookup is generic and the casts are redundant. This adds noise and draws lint warnings. The wanted outcome is view lookups without the extra casts, with the dialog behaving exactly as it does today. This fits a broader tidy-up of redundant syntax across the base classes.

Right now `ShareDialog` inflates `R.layout.dialog_share`. It then fetches `shareLayoutD` through `shareLayoutG` and the local `cancelLayout`, and casts each one explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target. The casts are therefore redundant, and the IDE flags them.

I'll drop the casts and keep the lookups the same. The four fields are already declared as `LinearLayout`, and `cancelLayout` is declared as `TextView`, so inference gives the same types. One edge case matters: if a layout ID pointed at a different widget type, the failure would move from the explicit cast to the implicit one at assignment, still as a `ClassCastException` at runtime. The behaviour is the same either way. I should still confirm the project's compile SDK provides the generic signature.

The companion Kotlin cleanups belong to the same tidy-up. They drop the redundant `open` on the abstract `BaseViewModel` and the parentheses around `this` in the `lifecycleOwner` assignments. No test is needed. A quick check should show the share popup still inflates and its click targets still respond.